Two bugs on the football league screen. After choosing a different league in the popup, the tabs still show the old league's pages, so the standings tab lacks the new league's group headers. Also, each reload after a failure makes the popup repeat every league. Switching should show the chosen league's own pages, and the popup should list each league once, however many times the list is reloaded.

When the user picks another league, the activity builds new fragments and a new FragmentListPagerAdapter in the same FragmentManager. FragmentPagerAdapter finds fragments by a tag made from the pager id and the item id. The default item id is the position, so the manager finds the old fragment under that tag and re-attaches it. The new fragment is never shown. If getItemId returns the fragment's identity hash instead, a new fragment gets a new tag and is added, and the old ones are not reused. The other problem is in the league-list callback: it appends to leagueItems and secondLeagueItems without clearing them, so each extra reload adds another copy. I clear both lists once the response is known to be non-empty.

The tests extend the existing ones. After switching to 欧冠 and closing the popup, the standings RecyclerView on the "积分" tab should begin with "A组" and then "1". After a second reload, the popup grid should list 英超, 西甲, 意甲, 德甲, 中超 exactly once each.